The click-action classes for the add-media card, along with the sibling handlers for products, onboarding, the style selector and the guide toolbar, are written against short, unclear names (x.u.c.l, x.u.b.l, x.u.c.j.e, x.o.a, x.u.b.a). These names do not say that they are the Kotlin lambda base, the function interfaces, the parameter null check and Unit. That makes the code hard to read and to keep consistent with the Kotlin standard library. They should refer to the standard Kotlin types and intrinsics directly. Every click should behave exactly as it does today.

AddMediaCardClickAction is one class that packs ten click bodies behind an integer mode. Its invoke casts the argument to View and runs a null check on it under the name "it". It then does the work for that mode and returns a shared unit value. Any mode outside 0 to 9 falls through to throw null. Modes 0 to 2 all call handleSpanClick. Mode 3 calls onLinkedProductSelected only when a listener is set. Modes 4 and 5 first close the linked-actions menu with setLinkedActionsMenuOpenFor(owner, false) and then call the guide or place listener. Mode 6 invokes mediaCoverClickAction when it is not null. Mode 7 picks an action from the card state's ordinal. Modes 8 and 9 call openLinkedActions(null) and viewProduct(null).

The problem is vocabulary, not behaviour. The class extends x.u.c.l and implements x.u.b.l. It checks parameters through x.u.c.j.e, returns x.o.a, and types the cover action as x.u.b.a<x.o>. By their use, these are the lambda base class, Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE and Function0<Unit>. None of that can be read from the names. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Each null check should become Intrinsics.checkNotNullParameter, each return kotlin.Unit.INSTANCE, and the field type in mode 6 Function0<kotlin.Unit>.

I could also split the merged switch into one small class per mode, since the modes clearly map to separate view parts. That would touch every call site that builds these actions by mode number, and it would mix a structural change into what should be a pure renaming. I keep the switch, the mode field, the comments and the throw null for unknown modes as they are. Only the referenced types and calls change. The same mechanical swap applies to ItemSelectHandler, OnboardingCloseHandler, ClickDelegateListener, StyleSelectorStepper, ToolbarActionHandler, ProductShopClickAction and probably more handlers built on the same pattern. I do them together so no class is left half-renamed. StyleSelectorStepper still calls x.q.g.x and x.q.g.K. Those are outside this rename and stay as they are for now.

Mode 6 needs care. The local that holds the result of mediaCoverClickAction.invoke() is still declared as x.o. Once the field is typed as Function0<kotlin.Unit>, that assignment has to be checked to make sure it still compiles. The result is discarded either way, so the safest fix is to match the local's type to Unit or drop the local. I also need to confirm that AddMediaCardView declares mediaCoverClickAction with the new type. Otherwise the read from the field will not line up.

For edge cases, the null check must keep firing before any side effect, so a null view fails before a listener or menu change happens. Mode 3 must still leave the menu untouched. Modes 4 and 5 must still close the menu even when no listener is set. Mode 7's ordinal mapping must not move, since its comment warns that reordering the state enum changes behaviour.

A test should drive every mode with a mock View and a stubbed AddMediaCardView. It should assert that kotlin.Unit.INSTANCE comes back for each mode. It should check that the expected listener or method is called, and that the menu closes before the listener runs in modes 4 and 5. It should check that mode 6 with a null action does nothing, and that a null argument throws before any interaction. Finally, it should check that an out-of-range mode still throws. Similar per-kind tests on the sibling handlers would confirm the rename left their forwarding intact.